The Tenjin tracking helper is hard to read. Several methods copy the class's log tag into a local variable that only shadows the field and adds noise. Two public entry points, `initialize` and `onActivityCreated`, take a boolean parameter named only `flag`, which tells callers nothing about what to pass. The wanted outcome is the same behaviour with clearer code: logging calls that refer to the class tag directly, and boolean parameters whose names say what they mean. This is part of a wider readability cleanup across helper classes.

The tracker methods that log, namely the progress-counting block near the top, `requestAttribution`, and `trackDailyProgress`, all assign the static `logTag` to a local `String tag` and then pass `tag` to every `AppLogger.debug`, `verbose`, `error` and `info` call. The local never changes inside those methods and is never used for anything except the logging calls. It is a plain alias, so it only adds a line per method and makes a reader wonder whether the tag is meant to differ from the class one.

The simplest fix is to drop the alias and pass `logTag` straight to each logger call. The other choice the code suggests, keeping the local and giving it a better name, keeps the indirection without any benefit. Before I switch, I still need to check that nothing reassigns `logTag` while these methods run. If it were written from elsewhere partway through, reading the field on each call could give a different value than the one-time snapshot did. It is probably a fixed constant, but I'll check its declaration and any writes to it. The decoded message arguments and the `StringDecoder` calls stay exactly as they are. I am only changing the first argument of each logging call.

The second problem is the boolean parameter called `flag` on `initialize(Application, boolean)` and `onActivityCreated(Activity, Application, boolean)`. The name tells a caller nothing. From how these hooks are usually wired into application startup, the value most likely says whether the code is running in the app's main process, so I'll rename it `isMainProcess` on both for consistency. `onActivityCreated` has an empty body, and I'm not changing what `initialize` does with its arguments. Since Java parameter names are not part of the call signature, existing call sites keep compiling untouched. I should still look at how callers compute the argument to confirm the name matches what they actually pass. If it doesn't, I'll pick a name that does.

Edge cases are limited because control flow is untouched. The `progress == 2` check with the retry preference, the `launchCount > 3` early return, the `launchCount == 3` branch, the `isCheckDue` path, the null checks on the SDK from `getTenjinSdk()`, and the `elapsed < attributionDelayMs` comparison all stay as they are. The only thing that could go wrong is a missed `tag` reference, and the compiler would catch that because the local will no longer exist.

The same cleanup is going on in the sibling helpers. The storage and device-id class drops its `tag` aliases and its `cached` locals, and simplifies a ternary in `hasStoragePermission`. `EventRegistry` renames the parameters of `setCurrentChannel` and `emitEntry` so they match the fields they fill. I'll keep this file in step with that style, but I won't touch other behaviour here.

For tests, the useful thing to pin down is that logging output and event dispatch are unchanged. With a fake `AppLogger` sink, each path should log under the class tag. This covers the launch counts below, equal to, and above 3, and attribution requested both before and after the delay has passed. The day-3 and reward events should still fire only when their preference and setting conditions hold, and should be skipped when the SDK is null.